Music sync in the live room swallows every failure into a pause. When the surrounding coroutine is cancelled, it still emits a pause instead of stopping. Real errors vanish without a trace. Cancellation should propagate, and genuine failures should be logged before falling back to pause.

Right now invoke wraps the whole sync in kotlin.runCatching. That block casts action to SelectAudioEvent.AudioSelected and works with viewModel.musicRepository, probably switching to Dispatchers.IO through withContext. Any throwable at all turns result into a failure, and then PauseEvent.INSTANCE is emitted. The trouble is that runCatching also catches CancellationException. A cancelled scope, such as the room closing, therefore gets treated as an error. The code emits state after cancellation and breaks structured concurrency, because the caller never sees the cancellation. Other failures are dropped silently, which makes a bad cast or a loader error hard to diagnose.

I'll keep runCatching rather than rewriting it as try/catch, since the fallback logic stays the same. In the failure branch I take exceptionOrNull. If it is a CancellationException I rethrow it before emitting anything. Otherwise I print the stack trace and emit the pause as before, and I update the comment to match. A test should check two things: cancelling during the load propagates and emits no PauseEvent, and a non-AudioSelected action still yields PauseEvent.